The builder interfaces have their visibility listener setters swapped. setVisibilityChangedListener takes an OnModelVisibilityStateChangedListener, and setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. Callers reasonably pick the wrong method. Each setter's name should match the listener type it accepts.

In CommonTitleDrawableTextViewBuilder, setVisibilityChangedListener accepts OnModelVisibilityStateChangedListener and setVisibilityStateChangedListener accepts OnModelVisibilityChangedListener. The model class repeats the swap in its fields. visibilityChangedListener holds the state-changed listener that onVisibilityStateChanged calls. visibilityStateChangedListener holds the listener that onVisibilityChanged calls. The behaviour is consistent, but the names invert it, so a caller who goes by the method name gets the wrong signature.

I'll swap the method names in this interface rather than change the parameter types. The types match the callbacks Epoxy actually fires. The same pairing has to hold in CommonTitleDrawableTextViewModelBuilder, in the model's setters, fields, reset and equals, and in the carousel builders and models with their suffixed field names. Existing callers that use the old names will now hit a type mismatch at compile time, so call sites probably need a look. A test should set each listener through its renamed setter and check that only the matching callback calls it.